The nearby-card settings dialog does not remember anything. When it opens, the switch and the distance and station-count fields show their layout defaults rather than the user's current settings. Whatever the user changes is dropped when the dialog closes.

The station-count field is also not enforcing its limit. Non-patrons are meant to get at most 2 nearby stations, but values from 3 to 10 are accepted for everyone.

The dialog should open with the stored values and keep the user's changes when it closes. It should also hold non-patrons to 2 stations, so the nearby card behaves as configured.

At the moment `DialogNearbySettings` inflates its binding and attaches a `TextWatcher` to `textStationsValue`, and nothing else. It never reads or writes any stored setting, so it is purely cosmetic. In the watcher, values from 0 to 2 are accepted. Above 10, patrons are capped at 10 and everyone else is reset to 2. The `value in 2..10` branch calls `inAppProvider.isPatron()` but throws the result away, so a non-patron typing 3 to 10 keeps that value. Since 2 is already handled by the first branch, this one only ever sees 3 to 10. I will make it reset the field to "2" when the user is not a patron. Setting "2" re-enters the watcher, but the first branch accepts it, so there is no loop.

For persistence I will inject `RepositoryLocalSettings` through Koin, as `InAppProvider` already is. In `onCreate` I will fill the switch and both fields from `nearbyCard()`, `nearbyCardDistance()` and `nearbyCardStations()`. I will write the values back in `onStop` rather than from a confirm button. That way dismissing with back or by tapping outside also saves, and the dialog probably has no explicit save action anyway. Distance is parsed with `toLongOrNull` and stations with `toIntOrNull`. An empty or unparsable field then leaves the stored value as it is instead of writing zero or crashing. I still need to check that the repository has matching setters with these types and that the layout IDs exist.

Tests should cover four cases. Reopening the dialog shows the last saved values. A non-patron entering 5 ends up with 2 stored, while a patron keeps 5. Anything above 10 becomes 10 or 2 depending on patron status. Clearing a field before closing leaves the previous stored value untouched.